In the friend grid, cells show the wrong friend after scrolling. When the grid reuses a cell, the cell keeps the name and picture of whichever friend first filled it. As a result, users see stale names and may pick the wrong person. Separately, when a friend's picture fails to load, the loading spinner in that cell spins forever. Every visible cell should always show its own friend's name and picture. The spinner should disappear once loading ends, whether the load succeeds, fails or is cancelled.

Right now getView in FriendListAdapter does all the work only when convertView is null. In that case it inflates gridview_item_viewfriends, starts the image load into friend_pic, sets friend_name to first name, a space and last name, and wraps the view in a new CheckableLayout. When a recycled view comes in, the else branch just casts it back to CheckableLayout and returns it. It also reads convertView.getTag() into an ImageView that is never used and was probably never set. So a recycled cell never gets rebound to its new position, and that explains the stale names once the grid scrolls. Also, onLoadingFailed is empty, so progressBar1 stays visible on failure.

I'll split getView into two steps. The first only obtains the structure: either a new inflated view wrapped in a CheckableLayout with AbsListView.LayoutParams, or, from the recycled CheckableLayout, its first child via getChildAt(0). The second step always runs and binds the item. I prefer this to fixing the tag approach the dead getTag line hints at, because the inner view is the wrapper's only child. A ViewHolder would be tidier, but it isn't needed for correctness here. Because binding now runs on every call, the image load restarts for the cell each time. I'm assuming displayImage cancels the earlier request for the same ImageView so an old picture doesn't land late, but that needs a check. I also need to confirm the spinner is visible again when a new load starts in a reused cell, probably in onLoadingStarted.

onLoadingFailed should hide progressBar1, matching the complete and cancel paths, and the comment needs updating to match. The test should add about 40 users, scroll the grid past its first page, and assert that every visible cell's friend_name matches the item at its adapter position.